On a fresh install, the app goes straight to the registration screen and quietly records the privacy policy as agreed without ever showing it. The policy page should open first, and registration should follow only after the user taps 同意する. The Start walkthrough needs to follow that same path: it should show the policy page, agree to it, and then reach registration and the main screen as before.

Start acts as the host device. It launches SplashActivity and follows each screen the app opens, printing what each one shows. Along the way it answers permission requests with PERMISSION_GRANTED, and when -Dshop is given and a RegistUserActivity appears, it types the shop ID and taps 登録 → はい. Once RegistUserActivity sends a fresh install to PolicyDialogActivity and finishes itself, this harness would try to fill in a form that is already closing, and it would then stop at a policy page that nobody answers.

So I give the loop a branch for PolicyDialogActivity that prints "tapped 同意する" and clicks R.id.agree_button. That click probably opens RegistUserActivity again, carrying the original extras, and the loop then reaches the form. I also add !activity.isFinishing() to the shop-entry branch, so the redirecting instance is skipped and only the second, live form gets the ID. I also add a line to the class comment about the policy and permission behaviour. A run without -Dshop should list the policy page URL, then the tap, then registration. A run with -Dshop should still register and print the main screen.